In EditExcel, the loops that walk sheetFormuls call each single row entry `rows`, which reads as if it were a collection. Rename it so each loop plainly handles one row, keeping the code easier to follow, with no change in behaviour.

Two loops in EditExcel iterate over sheetFormuls.mvector, cast each element to OneRowData, and pull its ColumnDataVector through getColumnVector. In both places the local holding that element is named `rows`. In the first loop it is declared before the loop and set to null. In the second it is declared inside the loop body. The plural name wrongly hints at a group of rows, while the variable only ever holds one OneRowData per iteration. I want to rename it to `row` in both spots and change nothing else.

I'm leaving the pre-loop declaration in the first method as it is and not moving it into the loop, because that would be a structural edit beyond a pure rename. Other odd names nearby, like ColumnVector and Formuls, also stay as they are, which keeps the change narrow. Each variable is local to its method, so no other code needs to change. Compiling is enough to confirm the rename, and existing behaviour should stay exactly the same.